The repository lambdas that look up grid measurements still use an older wrapper database layer: its EntityBox type, NullCheckCondition with NullCheckMode, and the GridMeasurementEntity2 property holder. The rest of the project is moving to ObjectBox directly, and these lambdas need to take ObjectBox boxes and build queries against ObjectBox's generated entity metadata. The next-unstaked-grid lookup must keep its current behaviour. It returns the first unstaked measurement in ascending id order, and when a current id is given it only considers strictly greater ids. Callers should see no difference in results.

GetNextUnstakedGridLambda implements Function3 over three EntityBox parameters, and only the grid measurement box is used. It converts the unstaked enum to its stored value through StakeoutStatusConverter, so the comparison matches what the stakeoutStatus column holds. It then builds a condition. With a currentMeasurementId, it requires status equality and an id strictly greater than that id. Without one, it pairs status equality with a NullCheckCondition on id in NOT_NULL mode, which admits every row. It orders by GridMeasurementEntity2.id with flag 0, builds the query and takes findFirst.

The need is the storage migration. EntityBox, NullCheckCondition and GridMeasurementEntity2 belong to the wrapper being dropped. The sibling grid lambdas (by name, uuid, project id, count) and the AB curve lambda are moving the same way, so the Function3 signature must switch to io.objectbox.Box in all of them together. Otherwise whatever invokes these lambdas will no longer type-check.

I'll keep the structure as it is and swap in the ObjectBox equivalents: GridMeasurementEntity_.stakeoutStatus for the status, __ID_PROPERTY for the id, notNull() in place of the NullCheckCondition, and order(__ID_PROPERTY, 0) for ascending order. I could drop the notNull branch, since an id is never null. But keeping it leaves the two branches parallel and matches how the AB curve lambda is written. Flag 0 in ObjectBox should mean ascending with default behaviour, so "first by id" probably holds, though I still need to confirm that. The greater comparison must stay strict, so the current measurement is never returned again.

Other things to check: the caller that supplies the three boxes, probably the repository impl, must now pass Box instances. MiscUtils.fetchResult has to accept an ObjectBox Property and Box. Tests should cover three cases. With no current id, the lowest-id unstaked row comes back. With a current id, the next greater unstaked id comes back and rows already staked out are skipped. When no unstaked row lies past the current id, the result is null.